The completion listener for the correction screen's video reads the activity's views through the fields `firstFrameImage` and `playImage`. Its error messages call them `imgFirstFrame` and `imgPlay`. The activity's view fields should be named `imgFirstFrame` and `imgPlay`, so the code and its error text agree.

When playback finishes, `CorrectCompletionListener` rewinds the player with `seekTo(0)`. It then reads `firstFrameImage` and `playImage` from `DallaVoCorrectActivity`. If either is null it throws an uninitialized-property error naming `imgFirstFrame` or `imgPlay`. So the field names and the names in the messages disagree, which makes a failure harder to trace back to the field. The fix is to rename the activity's fields to `imgFirstFrame` and `imgPlay`. I rename the fields rather than change the messages so both refer to the same names. Only the field reads change; the null checks, the messages, and the rewind-first order stay as they are.

The activity's field declarations and every other reader have to move with the rename. `CorrectPreparedListener` reads the same two fields and needs the identical update. The activity itself and anything else that touches these fields still need a look. A test should check that completion leaves the player at position 0, makes the first-frame image visible, and still throws naming `imgFirstFrame` or `imgPlay` when a view is unset.